The main-screen navigation setup describes its destination classes and its two follow-tooltip destinations through a separate class registry and a `ClassDescriptor` wrapper type. Every other part of the app identifies a destination class by its ordinary Kotlin class reference.

Because the two forms differ, looking up a destination in the handled set, or a tooltip destination in the tooltip map, may fail to match. A tooltip may then not appear in `bottomTooltipContainer`, or a handled destination may be left out of `getKeys`.

Both the tooltip map and the handled-destination set should be keyed by standard Kotlin class references, so lookups match however the caller obtained the class.

Right now `MainNavConfig` builds its two collections through `KClassRegistry.factory.classOf(...)`. The first is `tooltipMap`, which sends `ShowMagazineFollowTooltip` and `ShowPodcastFollowTooltip` to `R.id.bottomTooltipContainer`. The second is `destinations`, a set of nine `IntentNavDestination` classes from `UserProfile` through `Chatbot`, stored in a `ClassDescriptor[]` array. `getKeys` returns the set, and the doc comment says a class outside the set is not returned.

The registry and the wrapper type are not the standard way to get a Kotlin class from Java, and what the wrapper's equality compares against is unclear. Code written in Kotlin that asks "is this destination handled?" with `SomeDestination::class` probably holds a `KClass`. A lookup like that only works reliably if the keys here are the same kind of object.

So I will build every key with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...)` and type the array as `KClass[]`. This is what Kotlin's own `::class` uses on the JVM, so keys and lookups come from one place. I am not adapting callers to the registry's type, because that would keep a second notion of class identity alive. The related edits elsewhere point the same way: they replace one-off wrappers with standard Gson, EventBus and plain getters.

Things I still need to check:
- whether anything else reads `tooltipMap` or `destinations` expecting `ClassDescriptor`;
- whether `KClassRegistry` has other callers that should move too, or becomes unused.

The collections stay raw `Map` and `Set`, so the compiler will not flag a key-type mismatch for me. Both tooltip entries keep the same container id, and the set keeps the same nine classes in the same order.

A test should pin down several things:
- `getKeys` contains exactly those nine classes, matched against `KClass` values obtained in Kotlin.
- A destination not in the list, such as either tooltip class, is absent from the keys.
- Looking up `tooltipMap` with the Kotlin class of either follow-tooltip destination gives `R.id.bottomTooltipContainer`.
- Two independently obtained references to the same class compare equal as keys.